The map screen's behaviour for a signed-in free user on a time-limited trial has no test coverage. When a trial is in progress, the screen should show how many seconds remain, count down the rest of the five-minute window, and close itself when that time runs out. When the trial has already ended, it should show no countdown and should not close on its own. I want tests that pin down both cases, so that later changes to the map screen or its timers cannot quietly break the countdown or the automatic close.

The test class already signs users in with `signIn`, builds the map activity through Robolectric, and has helpers such as `Run.until` and `Run.texts` for waiting on state and reading visible text. Nothing in it checks the trial countdown yet. The screen probably exposes the remaining seconds through the field `lastLayerUpdate`. That name does not obviously describe a countdown and its meaning is unclear, so I will read it only as the value the tests can observe, and check that the same number also appears in the text under `rootLayout`.

For the in-progress case, I sign in as a non-paying user and set the trial start in the "shared" preferences to 250 seconds before now, so about 50 seconds of the five minutes remain. After setup I wait until the value becomes positive, then assert that it is at most 50, that it is displayed, and that the activity is not finishing. Then I advance the main looper by 51 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which should run the scheduled ticks and the close, and assert `isFinishing()`. I drive time through the paused main looper rather than sleeping, because sleeping would be slow and unreliable. The bound is an upper limit of 50, not an exact value, because some wall-clock time passes between writing the start time and reading the remaining time.

For the ended case, I set the start to 301 seconds ago, which is just past five minutes. I idle the looper for two seconds to give any stray timer a chance to fire, then assert that the value is still 0 and that the screen is not finishing. This fixes the edge where an expired trial must not show a negative or positive countdown, and must not trigger a close.

These tests need `shadowOf`, `Looper` and `java.time.Duration`. Since I am adding a static import of `shadowOf`, I will also shorten the fully qualified call in `categoryButton` so the file uses one style. No production code should need to change.